Access masks can contain IP rules with a netmask, such as an allow rule for 127.0.0.1 with netmask 255.0.0.0 under a deny-by-default mask. Nothing in the test suite currently checks that such a rule covers every address in its subnet rather than only the exact address it names. A test should confirm that another address in the subnet is allowed, so a regression to exact-address matching is caught.

The server tests start the server on the loopback interface and exercise whole requests, so every connection arrives from 127.0.0.1. An access rule naming that exact address would pass those tests whether or not the netmask is honoured. I need a case where the client address differs from the rule's address but sits inside the masked range. AccessMaskList.parse(Element) and isAddressAllowed(InetAddress) probably already form the entry point for this. That needs a quick check, but if so I can test the logic directly without a live connection from an address other than 127.0.0.1.

So I build the access-mask element in memory from a small XML string with DocumentBuilderFactory and an InputSource over a StringReader, rather than adding a config file to the test web site. The mask uses default="deny", so only the ip-access rule can let the address through. The rule allows 127.0.0.1 with netmask 255.0.0.0, and I ask about 127.0.0.2, which InetAddress.getByName resolves without any network lookup. If the rule compared addresses exactly, the default would deny it and the assertion would fail. A test of an address outside the subnet being denied would also be useful, but the first thing to pin down is that the subnet match works at all. The new imports (AccessMaskList, StringReader, InetAddress, the DOM and SAX classes) are the only other additions to the test class.